The popups for the condition filters are configured through a class called `b` whose fields have single-letter names (`f`, `o`, `r`, `i`, `t`, `k`, `l`). Nobody can tell what each setting does, which makes these popups risky to change. Rewrite the configuration against XPopup's own popup-info type, using its descriptive property names. Every popup should behave exactly as it does now.

In `showMoreCondition`, the popup config comes from `b()`. It then sets `f` to the anchor view `v`, `o = 1`, `r = false`, and `i` to `morePopupListener1()`. It also sets `t = false`, `k = PopupPosition.Bottom` and `l = false`. The result goes onto `mConditionsViewModel.mMorePop!!`. The letters are unclear by themselves. I can only pair them with the library's `PopupInfo` properties:
- `atView`
- `popupType`
- `isRequestFocus`
- `xPopupCallback`
- `isDestroyOnDismiss`
- `popupPosition`
- `isMoveUpToKeyboard`

With those names it is clear that the popup is anchored below `v`, does not take focus, survives dismissal and stays put when the keyboard opens.

The same block repeats in many call sites, so a shared builder is tempting. I'm keeping to a one-for-one property rename anyway: behaviour stays identical and each site is easy to review. `popupType` stays the int literal 1. The `v3.e` import stays, because the callback types probably still rely on it. The same mapping has to be applied consistently everywhere `b()` is used: the trademark, years, online-list and filter-delegate popups, and the activities. One of those sites also uses `d`, `j` and `u`, which map to shadow background, dismiss-on-outside-touch and drag.

The project should compile with no remaining `u3.b` imports. Checks should confirm that:
- the more-conditions popup still opens beneath its anchor;
- it keeps its state across dismissals;
- its show and dismiss callbacks still fire.